The reservation settings screen, along with similar list screens, extends BaseMvpLoadActivity without type arguments. It also passes lists around as MutableList, which doesn't line up with the base classes. The screen should compile against the generic load activity, and the list data should be a read-only List throughout.

ReservationSettingActivity extends BaseMvpLoadActivity as a raw type. Its setData takes a MutableList<AppointmentListEntity>?. The presenter's observer in ReservationSettingPresenter is also typed on MutableList. The load activity is probably generic over the content view, the data type, and the Model/View/Presenter contract. I give it RecyclerView, List<AppointmentListEntity>, and the three ReservationsContract types, which means importing RecyclerView. Once the data parameter is List, the setData override has to take List<AppointmentListEntity>?, and the presenter's RxHttpObserver and onCompleted must match. The same treatment applies to RecommendedProductManagementActivity, and the MutableList signatures in other models and adapters become List as well.

setData calls showContent before mAdapter.setNewData, and I keep that order so an empty result shows the empty view rather than the loader. A null list is still passed through unchanged. I should check that setNewData accepts a read-only List. A Robolectric test should open the screen after login and wait until its RecyclerView holds rows.